The profile edit screen inflates its layout through `ViewDataBinding.h` and returns its view through the field `binding.d`. Both names are unclear and hard to maintain. It should use the standard public data-binding calls, with the same behaviour, so the code reads plainly.

In `onCreateView`, the fragment calls `ViewDataBinding.h(inflater, R.layout.fragment_profile_edit, container, false, null)`. It casts the result to `FragmentProfileEditBinding`, stores it in the `binding` field and returns `binding.d` as the view. Neither `h` nor `d` says what it does. I will switch to `DataBindingUtil.inflate` and keep the same arguments: the container, `attachToParent` false, and a null binding component. I will return `binding.getRoot()`. Inflation and what the fragment hands back should stay the same, only through the documented API.

The field assignment and its comment stay as they are, since `u0` still reads `binding` after `a0` runs. Once `h` is gone, the `ViewDataBinding` import may be unused; that still needs a look. The sibling profile and BMI fragments use the same pattern and need the same treatment. A test should check two things. The view `onCreateView` returns must be the binding's root and not attached to the container. The `binding` field must be non-null afterwards, so `u0` can use it.